The shared common data on chat messages names the admin role differently from the join-chatroom message, which calls it adminType. The names should line up so the role value is read the same way from either place.

In JoinChatroomMsgContent, setAdmin writes its argument into this.adminType and into commonData.admin. The JSON parsing path copies this.adminType into commonData.admin right before readCommonDataFromJson(json). Its Javadoc promises the two stay equal. The common data field is being renamed to adminType, probably in the same pass that turns userLevel into level. Once that happens, every write to commonData.admin here stops compiling. I'm switching both writes and the Javadoc to commonData.adminType, with no change in behaviour. I'm not keeping an old admin alias or adding a getter, because two names for one value is the drift this rename is meant to remove.

Other classes may still touch commonData.admin, so the whole project needs a search, not just this file. Whether readCommonDataFromJson can later overwrite adminType also still needs a look. A test should pin two things: setAdmin leaves adminType and commonData.adminType equal, and after JSON parsing commonData.adminType matches adminType.